The risk assessment screen fetches its view model twice: once in onCreate and again inside the Compose content block, which runs again on every recomposition. The second fetch is redundant and misleading. The view model should be obtained once, with the screen simply rendering it.

Right now onCreate clears SortByState.selectedSortByList and assigns viewModel through ViewModelProvider with a RiskAssessmentViewModelFactory built from the user id, org id, sortBy and an ApiTranslation. Then, inside setContent under HFAndroidAppTheme, it reads Ut.getUserID and Ut.getOrgID again, builds a fresh factory and ApiTranslation, and reassigns viewModel. Its own comment says ViewModelProvider returns the same instance, so that block gains nothing. It only adds work on each recomposition and suggests that the factory arguments matter there, when they don't.

I'll delete the in-composition lookup and have RiskAssessmentScreen use the viewModel field set in onCreate. I'll move the explanation to that onCreate call: the factory's sortBy and ids only take effect when the view model is first created, and a recreated screen gets the same instance back. Nothing else in this file appears to need changing. A test should confirm that the screen still loads and that the view model survives a configuration change.